The europe forecast recommendation fragment cannot be recreated by the Android framework after process death or a configuration change, because its no-argument constructor is private. The fragment needs to survive restoration without crashing, while code keeps creating it only through its factory.

Right now RecommendEuropeForecastFragment declares a private constructor, and instances are meant to come only from newInstance() in the companion object. That works for our own calls, but when the system restores a fragment it instantiates the class reflectively through a public no-argument constructor. With that constructor private, restoration probably fails with an instantiation exception. The fix is to make the constructor public. Since Kotlin's default visibility is public, I drop the private modifier and keep the explicit constructor() keyword.

I considered keeping it private and relying on the factory, but the framework cannot use the factory, so that option is out. The class comment has to change too. It should say that code still goes only through newInstance(), and that the framework recreates the fragment and restores its arguments Bundle, which may be empty. A useful test recreates the fragment, for example by simulating a configuration change, and checks that it comes back with a non-null arguments Bundle.